On the add-new-address screen, when the device reports that location settings cannot be fixed from inside the app, the screen starts the whole settings check again. It keeps doing so for as long as that answer comes back. Each check also leaves a Play services client connected. Location updates keep running after the screen closes, and they pile up when a fetch is started again. The screen should check once, release what it uses, and stop location work when it goes away.

Right now displayLocationSettingsRequest builds and connects a new GoogleApiClient on every call and never disconnects it. The SETTINGS_CHANGE_UNAVAILABLE branch calls displayLocationSettingsRequest again. That status means the device cannot resolve the settings from here, so a new check gets the same answer and the calls loop without end, each one leaking another connected client. Separately, the location-fetch code assigns a fresh ReactiveLocationProvider subscription to `subscription` without unsubscribing the old one. Nothing unsubscribes on teardown either, so updates can arrive after the activity has gone.

I drop the recursive call and only log in the unavailable branch, since retrying cannot help. I disconnect the client at the top of onResult, because once the result is in hand the client is no longer needed. I could instead keep a single client as a field and reuse it. Disconnecting per call is smaller and leaves the one-client-per-check shape alone. Before resubscribing I unsubscribe any existing subscription. I also add an onDestroy that unsubscribes and calls mvAddNewLocation.onDestroy(). The map view probably needs that lifecycle call forwarded anyway, though its other lifecycle forwarding still needs a look.

EditBasicInformationActivity and RegisterUserBasicInfoFragment share the same self-calling unavailable branch, leaked client and stacked subscription, so they need the same fixes. The fragment also needs its own onDestroy unsubscribe. A test should pin down that an unavailable status triggers exactly one settings check and no retry. It should also check that re-fetching location leaves a single live subscription, and that destroying the screen stops location delivery.